On the buying power input details screen, the list of inputs the user has already used stops matching the latest data once the screen refreshes, because it keeps whatever value it held before. It should follow each new data update so that the screen shows what the user has actually entered.

`updateUI` builds the new UI state by copying only a fixed set of fields from `BuyingPowerInputCollectionViewData`. Among them are `onBuyingPowerException`, `isDoneWithMandatoryFields`, `mandatoryFieldsCount`, `loading` and `initialFetchingCompleted`. Its doc comment says the flag fields and `usedInputs` keep their current values. So every refresh drops the incoming `usedInputs`, and the state holds on to a list that may be out of date. Anything that reads that list probably acts on stale inputs.

The fix is to carry `usedInputs` from `data` into the copy, next to `mandatoryFieldsCount`, and to take `usedInputs` out of the doc comment. The flag fields should still keep their current values. I am not copying the whole object, because that would overwrite those flags on purpose-preserved state. I still need to check that no caller relied on `usedInputs` being kept, for example by setting it locally and then calling `updateUI` with data that does not include it. A test should feed two updates with different `usedInputs` and check that the state shows the second one while the flag fields are left unchanged.